The AI workout chat's difficulty picker and the workout editor both use LevelBottomSheet, but they call it with parameter names that don't match. Both call sites should use one shared level bottom sheet with a single, consistent set of arguments, so there is one picker to maintain.

In the chat's DisplayBottomSheet, the DIFFICULTY branch calls LevelBottomSheet with bottomSheetState, tintColor and onSelected. The shared LevelBottomSheet in the bottomsheet package takes sheetState, selectedDifficulty, selectedTextColor, onLevelChanged and onDismiss, and it is built on SingleChoiceBottomSheetContent. The workout editor is moving onto that same signature, switching from selectedOptionValue to selectedDifficulty and from onClose to onDismiss. So I rename the chat's arguments to match. I'd rather do that than add aliases or an overload, because that would keep two vocabularies alive for one component. The callback body stays as it is: it still calls viewModel.selectDifficulty and then hides bottomSheetState in the same coroutine before focus moves, which the comment there relies on.

I still need to check the rest of this call, especially the dismiss argument, which probably has to be named onDismiss now. BottomSheetsTest should pin down that every Difficulty title is offered and that tapping the third title reports ADVANCED.